An archer's arrow that reaches the player keeps flying through him. It deals damage, and for type 1 arrows adds the burning buff, on every tick its centre stays inside his box. One arrow should hit the player once and then be gone.

Right now setAtkEffect checks whether the arrow's centre (weizhix + width/2, weizhiy + height/2) lies inside the player's rectangle. If it does, it calls player.beAttacked(atk, typeAttr) and, for type_gongjian == 1, addBuffByAppoint(7, atk). Nothing ends the arrow afterward. A slow arrow, or a player box wider than one step of moveSpeedX, gets counted as several hits, and the burn buff stacks the same way. The existing comment even describes this per-tick behaviour. The fix is to set islive = false as soon as the hit lands, before the buff, so the arrow is used up. I'd rather do that than track a "has hit" flag, because a spent arrow shouldn't keep flying or drawing. It probably gets cleared from the skill list through the islive check.

For the test: spawn a kulou archer, wait for its SkillGongJian, and place it moving left with its centre a step short of the player's right edge, so it would sit inside the box for two steps. Then assert that hp drops exactly once, that islive turns false, and that one more step removes the arrow from skillList.list_skill.